Several click handlers and callbacks name their parameters arg2, arg0 or context2, which hides what each value means. That makes the index-sensitive toggling logic hard to read and review. The parameters should have descriptive names, such as position, with no change in behavior.

In AddFavoriteItemClick.onItemClick, the third parameter is called arg2. It is the clicked row's position, and it indexes favorite.selectedContacts to flip that contact's checked state before notifyDataSetChanged is called. The comment already says this index is only valid while the unfiltered list is shown. With the name arg2, a reader has to work out that it is a list position before they can judge that constraint. I am renaming it to position throughout the method and rewording the comment to match, leaving the logic unchanged.

The same rename applies to the sibling listeners AddFavoriteSearchItemClick and AddMemGroupItemClick. I am also changing afterTextChanged's arg0 to s and onReceive's context2 to context. In onReceive, the parameter then shadows the field, so the assignment must use this.context to store it, and the call to getSystemService must go through the parameter. arg0, arg1 and arg3 in onItemClick stay as they are. Nothing new needs testing, but the existing toggle behavior should still hold.